Compiling the Kotlin activities gives a run of "parameter is never used" warnings from lambdas. They declare arguments they never read, such as the dialog and which in the driver-choice dialog, the View in the date and options picker callbacks, and the View in click listeners. The build output should be free of this noise, and behaviour must not change.

In BusinessActivity, the "是否要带司机？" dialog's two click listeners both declare dialog: DialogInterface and which: Int, yet they only set tvDaisiji to "否" or "是". The TimePickerBuilder callback in showStartTimeDatePicker declares v: View? but reads only date. The OptionsPickerBuilder callback reads options1 and declares options2, options3 and v without using them. The compiler flags each one. I'll replace every unused parameter with an underscore. The lambdas still take the same number of arguments, so the SAM and callback types resolve as before. I keep date: Date and options1: Int typed, because the bodies use them and the types keep the lambda signatures clear.

In AddAddressActivity the click listeners take a single parameter. There I can drop v: View? completely and use the implicit it form. After that the android.view.View import is probably unused and can go. I should check whether BusinessActivity still needs View elsewhere before touching its imports. Nothing at runtime changes, so there is no behaviour to test. A clean compile with the warnings gone is the check.